The podcast list item's binding code uses field names on its view holder that no longer match the item layout's view IDs. Those IDs are now the photo image, the header text, the date text and the content card. The item does not compile against the current layout. Binding needs to reference the views by their current names so the list shows each podcast's photo, name, date/duration and highlight color again.

Right now the bind logic in PodcastItem loads the podcast image into podcastView.imageView. It writes the name into textViewName and the formatted "dd.MM.yyyy · duration" string into textViewInfo. It colors cardView light red when the podcast is new and not yet checked, and white otherwise. The view holder's fields probably follow the layout's view IDs, and those were renamed to imageViewPhoto, textViewHeader, textViewDate and cvContent. So the old field references no longer resolve. The fix is a straight rename at each use site. I could add aliases in the holder, but that would keep two names for one view, so I won't.

The behavior itself must not change. The progress bar still resets to 0 on every bind. The duration is still multiplied by 1000L so the product is long. The date text is still set only when getDuration() is non-null. Both color branches still set a color so recycled cards don't keep the red. The holder class and the XML layout need to be updated to the new names too, and that still needs a look. A test should check that binding a new, unchecked podcast colors cvContent red and fills textViewHeader and textViewDate.